The base activity hard-codes several magic strings that are defined, or should be defined, elsewhere. These are the pay broadcast action "bro_pay", the JavaScript bridge name "CcUtil", and the literal "android.intent.action.VIEW". If the pay module or the web bridge name changes, this activity silently stops receiving pay results or exposing its interface to pages. The activity should take these values from their single owning definitions so it stays in sync. Separately, the image-crop code names its crop intent as if it were a camera intent, which misleads readers, and it should be named for what it does.

Right now BaseAct registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "bro_pay". The receiver's switch matches the same literal to call onWXPayComplete with the serialized PayResult from the "data" extra. Whoever sends that broadcast, probably the WeChat pay callback side, has to spell the action the same way. Nothing in this file ties the two together, so a typo or rename on either side breaks pay completion with no compile error.

The fix is to use the pay module's constant, PayUtil.BRO_PAY, in both the filter and the case label. A switch case on a String needs a compile-time constant. So I still need to confirm that BRO_PAY is declared as a static final String with a literal initializer, or the case label will not compile. I also need to check that its value is exactly "bro_pay", or that every sender uses the same constant. Otherwise I would be trading a visible mismatch for a hidden one. The registration and the case label must use the same constant, or the receiver will get the broadcast and ignore it.

The JavaScript interface is added under the name "CcUtil". Web pages call into the app through that global, so the name is really shared with the server-side pages. Taking it from Urls.SPACE puts it next to the other web configuration. The catch is that Urls.SPACE has to hold the name the pages actually use. If it differs from "CcUtil", every page calling CcUtil breaks. I still need to look at its value before I switch.

For the APK install intent, setAction("android.intent.action.VIEW") is just Intent.ACTION_VIEW written out. Using the framework constant changes nothing at runtime and reads better. The data and MIME type handling stays as it is.

In onActivityResult, both crop branches build an Intent with action "com.android.camera.action.CROP" but name it getImageByCamera. The name looks left over from the camera capture step and hides what the intent does. I am renaming it to cropIntent in both branches, the gallery result path and the requestCode 10103 camera path. The extras, the output paths, the assignment of outPath = output in the second branch, and the 10104 request code stay the same. This is a pure rename and needs no other changes. I am deliberately not merging the two crop builders into a helper here, because they differ: only the first sets aspectX and aspectY, and they take their input URIs from different places. Folding them together would be a behavior change I don't want to mix in.

Two imports are needed, Urls and PayUtil. A test should confirm that a broadcast sent with PayUtil.BRO_PAY and a PayResult extra reaches onWXPayComplete. It should also confirm that a page calling the bridge under the configured name still reaches WebInterface. Install and crop flows should behave exactly as before.